QuestListCardTrailingProgressIndicatorVisibleUConditionData's equals ignores unknownItems, but its hashCode mixes them in. Two instances that compare equal can therefore hash differently, which breaks hash-based sets and maps. hashCode should agree with equals so that equal conditions always hash alike.

Right now equals compares only syntheticFieldDoNotUse. hashCode takes that field's hash, or 0 when it is null, multiplies by 31 and adds unknownItems.hashCode(). A message decoded with extra unknown bytes is therefore equal to one without them, yet it probably lands in a different bucket. That breaks the equals/hashCode contract.

I could make equals include unknownItems instead. But the equality that callers depend on deliberately skips unknown bytes, so the right fix is for hashCode to follow equals: just the field's hash, with 0 when it is null. The sibling condition classes need the same treatment. Some drop the unknownItems term. Others that override equals but not hashCode get an explicit hashCode, since the data-class default probably still hashes unknownItems. A test should build two instances with the same syntheticFieldDoNotUse, one with non-empty unknownItems and one without. It should check that they are equal and have the same hash, and cover the null-field case too.